When the market has a series bubble, its select card (choose model) opens model comparison. The selection tab then lists nothing useful, because it only reads the series from the screen's "serieid" extra, and that path passes none. Opening comparison from the market's select card should list the models of the series the user searched.

Right now requestModelList reads the series with getIntent().getStringExtra("serieid"). When that is null, it sends an empty "serieid" to the model selector list request. Other entry points pass the extra. The market's select card opens the comparison screen without one, so the request goes out with no series, even though the market already knows the series from its bubble. The simplest fix that fits how the market carries its filter state is to fall back to BubbleHelper.getParams() under KEY_SERIE_ID. Threading an extra through the market's card would also work, but the bubble already holds the series. I gate on hasExtra rather than null-checking, so an explicit extra always wins, even an empty one. The existing null-to-empty guard still covers a missing bubble.

Edge case: the bubble params are global state. If comparison is opened from elsewhere without the extra, the lookup picks up whatever series the market last held. Callers that need a particular series should keep passing it. The class comment should say where the series comes from. A market test should drive a series bubble through the year picker and the select card, then assert that comparison lists that series' models.